A receipt in com.drarara.core.data does not share the common billing base that invoices and suggested receipts use. So the receipt screens and DAOs cannot treat it like an invoice. They need its payment lines as receipt items, its receipt date, and its total amount. They also need it to carry the landlord, tenant and rent-period data that the other billing records hold.

Today Receipt extends BaseRecord. Its line items are DatedEntry objects whose note text carries one amount. It has none of what the shared billing base holds: landlord and tenant ids, rent start and end dates, and the stored payments total. Invoice and the suggested documents are moving onto BillingRecord. The screens and DAOs can then reach receipts and invoices through the same getters, getItems, getPayments, a document-specific date accessor and getTotalAmount. I make Receipt extend BillingRecord instead of copying those fields into it. The subclass then keeps only what is particular to receipts. I add a Vector of ReceiptItem as the payment lines, with getItems and setItems as aliases over the same vector, as Invoice does in reverse.

getReceiptDate and setReceiptDate only delegate to getDate and setDate. Receipt also declares its own private date field, so I still need to check that getDate resolves to the field the DAOs actually fill. getTotalAmount returns the stored getPaymentsTotal and does not sum the vector. It is the total as loaded, and it can drift from the payments if lines are edited afterwards. A test should pin that getItems and getPayments return the same vector, that the receipt date round-trips through getDate, and that getTotalAmount returns the stored total.